On the order slip screen, newly added issue lines and output lines sometimes carry a line id left over from an earlier selection instead of being treated as new. Editing an existing line can also overwrite its id with a stale value. Separately, after a slip with status "Y" is loaded and locked, re-enabling the form does not fully restore the process and output-side inputs, so they stay unusable. New lines should always be saved as new, edited lines should keep their own identity, and every field locked by loading should come back when editing is allowed again.

Today, when the issue-side Add button is in "Add" mode, the new line gets `setLineId(issueLineId)`, and the output side does the same with `orderLineId`. Those fields seem to hold whatever line was last selected or loaded, so a brand-new line can inherit an existing row's id. Saving would then probably update or collide with that row rather than insert. In "Modify" mode both sides also call `setLineId` with the same shared field, even though the line object is the row being edited in place. If the shared id drifted after another selection, that call would reassign the edited row to the wrong id.

My fix is to give new lines an explicit `0L`, which presumably marks "not yet persisted" for the save path, and to drop the `setLineId` call in the modify branches so the row keeps the id it already has. I prefer this to trying to keep `issueLineId` and `orderLineId` in sync on every click, because the line object already holds the right id and a shared field is easy to leave stale. I should still check how the save code treats an id of 0, and whether anything else reads `issueLineId` or `orderLineId`, since those fields may no longer be needed.

In `enableFields`, I'm also re-enabling input on `process`, `orderItem`, `outputType` and `outputStyle` through `setInputEnabled(true)`, not just their text field and button. That suggests `loadSlip` locks them at that level, so I need to confirm its lock calls line up with these. Tests should cover three cases: adding two lines in a row gives both id 0; modifying a loaded line keeps its original id; and after loading a "Y" slip and calling `enableFields`, all four components accept input again.